The home screen's reset coroutine no longer lines up with the rest of the home code. It refers to its own unit, empty-list, continuation, state-holder and two-argument function types, and to HomeService fields by names that the service and its sibling lambdas no longer use. It should work against the same standard Kotlin types and the same HomeService state as the other home lambdas. Running it should still put every post back to a fresh state and clear the service's pending save and selected post. That way "reset" behaves the same as before and builds cleanly next to the neighbouring updates.

Right now HomeResetLambda extends CoroutineBlock and implements a ComposableFunction2 interface. Its invoke builds a fresh instance through create, casting the continuation to a Resumable, and runs invokeSuspend with a VoidResult. In invokeSuspend it reads homeService.uiState, an ObservableState. It then loops on compareAndSet, and on each pass it copies every LookPost with new Prompts, the PostTab.AiStylist tab, EmptyItems.INSTANCE as the items and an empty string. It publishes a HomeUiState copy with the new post list. After that it nulls pendingRequest and pendingResult on the service.

The trouble is that the types and names it uses no longer match what its neighbours expect. HomeStateUpdateLambda and HomeFlagSyncOne now implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation and return kotlin.Unit. Both read the state from HomeService._state as a kotlinx MutableStateFlow, and HomeUiState now comes from app.state. The service itself imports the same standard Kotlin and coroutine types. This lambda is the odd one out, and it still reaches for fields the service no longer calls uiState, pendingRequest and pendingResult.

I could add small adapter types so the old names keep resolving. That would leave two vocabularies for the same things, and the sibling lambdas have already moved. So I switch the imports and signatures directly. Resumable becomes Continuation in the constructor, in create and in the cast inside invoke. VoidResult becomes Unit everywhere it is built or returned. EmptyItems becomes kotlin.collections.EmptyList for each post's items. ObservableState becomes MutableStateFlow, read from _state. The two cleared fields become pendingSaveId and selectedPost. I take those to be the service's current names for the same pending request and result, but I still need to check their declarations in HomeService. I leave CoroutineBlock, Support.throwIfFailure, Iterables and Lists as they are, because nothing here says they have moved.

The logic itself should not move. The compareAndSet retry loop stays, as does the per-post copy with its argument list and mask 28983, and the HomeUiState copy with mask 819. The only change is the object behind the empty items: the list is still empty, but it is now the shared standard empty-list instance. If other code compares items by identity against the old empty instance, it needs a look. The cast in invoke now expects a standard Continuation, so whatever launches this lambda must pass one. That is probably already true, because the service launches its siblings the same way.

A test should build a HomeService whose state holds a few posts with non-default prompts, tabs and items, and set values on pendingSaveId and selectedPost. It should then invoke the lambda. It should check that each post ends up on AiStylist with fresh Prompts, empty items and an empty string, that both service fields are null afterwards, and that invoke returns Unit.INSTANCE.